The conference view model's LiveData getters carry names that don't match the fields they return. For example, getSpeakerState returns the drawer state and getSubscribed returns the audio state. This makes the bindings confusing and easy to wire wrong. The getters should be named after what they expose, and every caller should follow.

In the drawer binding, the block guarded by the 0x61 flags takes its SimpleFlagBuilder from viewModel.getSubscribed(), and that getter actually returns audioState. The block guarded by the 0x70 flags reads its StateToggle from getSpeakerState(), which returns drawerState. The values are correct, but the names hide that. The same drift runs through the whole view model: getReconnectState returns microphoneState, getVisitModel returns videoState, getConferenceHost returns connectingScreen, and so on. I am renaming each getter to match its backing field instead of renaming the fields, because the fields already describe the data correctly.

The drawer binding only needs two call sites updated: getAudioState and getDrawerState. The LiveData registration indices (0 and 4) and the dirty-flag masks stay the same, since only the accessor name changes. Some names now swap meanings. getMicrophoneState used to return participants and now returns microphoneState, and getParticipants used to return visibility. So every caller in other bindings and elsewhere needs checking, because a stale call could still compile against the wrong type or fail to compile. A test should confirm that each binding observes the same LiveData instance it did before.